Several places in the app, including the welcome screen, build log-style strings that are never printed or used. They add noise to the code and cost allocations on every call. Some also format decrypted or sensitive values for no purpose. Clean them out without changing behaviour.

In WelcomeActivity, the deep-link handling builds a StringBuilder with "openDeepLink dataUrl = " plus the intent data and then drops it. In requestAppConfig, after AesUtils.aesDecrypt on appConfig.getSign(), a second builder formats the decrypted value and is also dropped. Neither result reaches a logger, so they are probably leftovers from debug logs that had their output call stripped. The same pattern shows up in HttpManager, SvgaPlayer, BookPageView, CacheManager and other files. The fix is simply to delete the expressions. Rerouting them through a real logger would bring back output that nobody reads, and for temp it would format a decrypted sign value.

The edge cases to check are side effects. Here the arguments are existing locals, so deleting them is behaviour-neutral. Data is still assigned, and temp is still stored under config_sign. In other files, removing GsonUtils.toJson can leave an import unused, which also needs dropping. A test should confirm that deep links still route and that config_sign is still persisted.